The routine in Global that builds ItemGroupNoList breaks when no groups are found or the query fails. It can crash on a null cursor, or leave the list holding the list object's text or stale data. Callers need an empty string in those cases so queries built from it stay valid.

Right now the method walks a cursor to collect group numbers, then calls cursor.close() without checking for null. If the query returns a null cursor, that close throws. The exception is caught and printed, but ItemGroupNoList keeps whatever value it had before. When count is zero, the else branch sets ItemGroupNoList to dataList.toString(). That gives the list's printed form, probably brackets, instead of the quoted, comma-joined format callers expect. Anything that splices this into a query probably gets malformed text.

I'll guard the close with a null check and set ItemGroupNoList to an empty string in both the zero-count branch and the catch block. That way every failure path leaves the same predictable value. I'm not changing the count > 0 substring logic. Callers probably still need a look to confirm they handle an empty string. A test should cover three cases: no matching rows gives "", a thrown exception gives "", and a null cursor gives "" without crashing.